In ProfileEditActivity and many other activities, the fields holding the ErrorPresenter and ScreenViewTracker have misleading names such as navigator, appSettings, imageLoader or toastHost, and each activity names them differently. They should use one consistent, accurate naming, so readers aren't misled about what each field holds.

Right now ProfileEditActivity declares navigator as an ErrorPresenter and appSettings as a ScreenViewTracker. It then passes appSettings into ProfileEditScreen as its screenTracker argument. Neither name says what the object is. Other activities have the same problem with their own random names: resultHandler, preferences, rankingHelper, auxiliaryManager and profileNavigator. That makes the code hard to search, and a reader can confuse them with real navigators or settings. Some activities already use errorUtil and screenTracker, so I'll take those as the standard instead of inventing new names. For UserProfileNavigator fields I'll use userProfileActivityNavigator.

The rename is a pure rename. Types and behaviour don't change, and in this activity the only use outside the declaration is the ProfileEditScreen call. Because these are lateinit fields, anything that sets them by name has to follow. The generated ActivityComponentImpl assigns fields such as activity.analytics and activity.toastHost directly, so it must be regenerated or updated to match. A compile is the real check here. Beyond that, it's enough to confirm that screens still get the same tracker instance.